MediaSessionWrapper still carries a vector-easing mode: a no-argument constructor that sets up an eight-slot velocity buffer, and a spring-style routine that eases a stored eight-component vector toward a target and snaps once it settles. Nothing in the project appears to use this path any more. It makes the class harder to read and keeps pulling in the spring helpers. The wrapper should keep only the constructors and behaviour it really serves, so that it is easier to read and maintain. No other behaviour should change.

Right now the no-argument constructor sets kind to 21 and secondary to a fresh FloatArray(8). smoothTo reads primary as a Vec8 and treats secondary as a per-component velocity array. If the step f is positive and finite, it caps the step at 0.1 and advances each of the eight components with stiffness 12 through Hashing.step and SpringSteps.velocity. It snaps to the target when every component is within 0.001 of it and slower than 0.05. A null primary, or a zero, negative, infinite or NaN step, makes it assign the target directly and zero the velocity. The constructor and the method only make sense together, since smoothTo is the only place that relies on secondary being an eight-float array.

I'm removing both rather than keeping the constructor "just in case". Without smoothTo, a wrapper built with kind 21 and an eight-float secondary has no behaviour that uses that layout, so the constructor would only invite misuse. I'm also not folding smoothTo into some other code path. The goal is to drop an unused mode, not to move it somewhere else. The other constructors, including the ones taking tq and a Byte, stay as they are, and so does the ClockSnapshot logic above.

Before deleting, I still need a project-wide search for callers of the no-argument constructor and of smoothTo. Reflection or serialization paths that create instances without arguments need a look too. I should also check whether kind 21 is tested anywhere else in the class, and whether Hashing.step or SpringSteps.velocity are now unused. Any tests that exercise the easing should go. The existing tests should confirm that building the wrapper through the remaining constructors and adding annotations still works the same.